If I edit an existing alarm and move it to a date that has already passed, the app says the time is already over, but the alarm stays scheduled for its old time and still fires. Editing to a past date should drop the earlier schedule.

OnAlarm computes the purpose time and calls startAlarm only when it is later than the current time. When it is not, it does nothing and returns the time. For a fresh alarm that is fine. For an edited alarm, the pending intent from the earlier save stays registered with AlarmManager, so the old time still goes off. The "alreadyover" toast probably comes from the caller checking the returned time. The simplest fix is to call OffAlarm in the else branch. Its pending intent should match the one startAlarm registered, but I still need to check that. Cancelling there also covers the sentinel 1 and any other past time, and it does no harm when nothing was ever scheduled. I update the doc comment to say so.

For the test, I split the picker steps out of addAlarm into a setAlarm helper so an edit can reuse them. The test adds an alarm for tomorrow at 08:30, taps "08:30", and sets it to yesterday at 08:30. It asserts that the latest toast starts with "alreadyover" and that scheduled(0) is null.